Every activity that listens for in-app broadcasts like "pay_result" repeats the same API-level check to register its receiver as not exported on Android 13+. The copies can drift apart, so screens should register these private receivers one shared way.

Right now AccountRechargeActivity, like OrderSureActivity, DynamicDetailActivity, DynamicActivity, LoginActivity and ChatActivity, checks Build.VERSION.SDK_INT >= 33. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. Since all of these extend ModelToolbarActivity, the natural home is a protected registerPrivateReceiver(receiver, filter) there, holding the one version check. Each activity then makes a single call, and its android.os.Build import becomes unused and can go. A static utility taking a Context would also work, but the base class keeps call sites unchanged in shape.

Behavior must stay identical. The threshold is still 33 and the flag is still RECEIVER_NOT_EXPORTED. The pairing with unregisterReceiver in onDestroy is untouched. DynamicActivity's newMessageReceiver uses the plain registerReceiver and stays as it is. A test should confirm that "pay_result" still reaches AccountRechargeActivity's receiver on both sides of API 33.